Background work in CloudOrderBiz reaches the thread helper through a nested path, TaskExecutor.ThreadExecUtil. Other classes reach the same helper through different holders, such as AppExecutors.ThreadExecUtil. Every background call should use the one standalone ThreadExecUtil, so the executor has a single home. The cloud-order refresh must behave as before, including when a purchase is cancelled.

CloudOrderBiz starts three background jobs through TaskExecutor.ThreadExecUtil.executeBackground: "OnActResult", "refreshCloudOrder" and "refreshCloudOrder_oldMall". Each one marks every cached cloud order as expired through PwSdkManager and then refreshes. BizDevice4g reaches the same helper through AppExecutors.ThreadExecUtil, and PlayDialogsHelper goes through TaskExecutor. Having several holders for one executor is confusing, and it ties callers to whatever wrapper class happens to nest it. The cleanest fix is to import threading.ThreadExecUtil and call it directly. Adding more aliases or re-exporting from each holder would keep the scattering in place.

Only the call site changes in each place. The task names, the Runnable bodies, and the postShow of DialogProgressModal before the refresh all stay the same. The standalone class needs to expose executeBackground(String, Runnable) and, for PlayDialogsHelper, submit returning a Future. I still need to check those signatures before switching callers. The same move applies to sibling helpers such as StoragePathUtil, ZipUtil and MmkvUtil in other files. The old nested holders probably go away, so any remaining references must be found or the build breaks. A test should check that returning from the mall, with any result code, still expires the caches and refreshes on a background thread.